When arguments are passed to the debouncer while a debounced action is still running, that is, after it has started but before it calls its completion callback, they are silently dropped. The call is skipped because a run is already scheduled, and the held arguments are wiped once the run finishes. Callers lose updates that arrive at the wrong moment. Arguments that come in during a run should be kept and get a debounced run of their own once the current one completes or fails.

Today `runDebounced` reads `argsHolder` with a plain `get`, so the holder still holds the same value while the function runs. A `debounce` call during the run adds its arguments to that holder, but it sees `startFuture` is non-null and schedules nothing. When the function invokes its callback, `clearState` nulls both `startFuture` and `argsHolder`, and the late arguments are gone. The failure path does the same reset inline, so it loses them too.

My fix is for `runDebounced` to take the arguments out with `getAndSet(null)`. Whatever is in the holder afterwards then arrived during the run. The completion step decides under the lock: if `argsHolder` is still null it clears `startFuture`, otherwise it sets `startFuture` to a new scheduled `runDebounced`. Because `startFuture` is never null in between, a concurrent `debounce` cannot schedule a second run. Re-running from the caller's `debounce` is not possible, because the completion callback has no arguments of its own. So `runDebounced` and `clearState` need the function and `delayMs` passed through, and the schedule call in `debounce` passes the delay. The failure branch should go through the same `clearState` so throwing and finishing behave the same way. The rescheduled run uses the function of the run that just ended, not the one passed with the late call, which is worth a look later.

The test should hold a run open with latches, call `debounce` with new arguments during it, release it, and check that both argument sets run in order. It should also check that nothing extra runs afterwards.